The network callbacks in the vocabulary lesson screen, and across the app, override hooks that are all named `a`. Two overloads with that name differ only in whether the second parameter is a `Call` or an `Exception`. One fires when a cached body is delivered and the other fires when a request finishes. It is hard to tell which is which, and easy to override the wrong one. The hooks should have names that say when they run. The screen must behave exactly as it does now, with the same toasts, cache handling and row reverts.

In this activity, the two load requests each override both `a` overloads. The one taking a `Call` calls super and then forwards the cached string to `onSuccess` with a null `Response`, so cache and network share one parsing path. The one taking an `Exception` calls super and then shows `msg_load_error` if `loadSuccess` is still false. The collect and cancel-collect requests override only the `Exception` overload. On success they show `collect_word_success` or `cancel_collect_word_success`. Otherwise they revert the row's toggle, and the generic toast is skipped when `handleLogoutCode` accepted the code. The only problem is the name: nothing but the parameter types says that one is the cache hook and the other is the completion hook.

I am renaming the overrides to `onCacheSuccess` and `onAfter` and keeping each body and each super call as it is. I am not adding descriptive aliases that delegate to `a`. That would leave two names for one hook, and a subclass could override the wrong one without any error. Because Kotlin's `override` and Java's `@Override` fail to compile when the parent method doesn't exist, the callback base classes and every subclass have to change together. That includes the other activities and fragments with the same pattern. `FinalTaskActivity` also calls the request builder, so its uses of `b`, `a` and the before-hook probably need the matching names too (`post`, `params`, `execute`, `onBefore`). I still need to check that the base callback really declares these names with the same signatures. I also need to find every subclass, since a missed one no longer compiles.

The build is the main check. Beyond that, a test should confirm three things. A cache hit still reaches `onSuccess` with a null response and sets `loadSuccess`, so the completion hook shows no error toast. A failed load still shows `msg_load_error`. A failed collect or uncollect still reverts the row.